When a user scrolls the video list quickly, or the page number changes while a topic-list request is still in flight, the response is handled against the current page rather than the page it was requested for. Results get mismatched: later pages can wipe the list or show the "no data" message, and the first-page cache is posted or skipped wrongly. Each response should be handled according to the page it was fetched for.

At present the loader in the fragment launches an IO coroutine that calls getTopicList with the current `page`. When the result comes back it re-reads `page` on the main thread. It uses that value to decide whether to clear `videoList`, whether to post the TitleHolder "_chche" event, and it takes the empty-result branch no matter what. Since `page` can advance, probably from onLoadMore, before the answer arrives, a page-1 response can be treated as a later page, or a later page as page 1. A page-1 response treated as later is appended without clearing stale items and is never cached. A later page treated as page 1 clears the list. Also, an empty result for any page currently clears the list, zeroes `totalCount` and shows `noDataTv`, which is wrong when you merely ran past the end.

I capture `page` in a local `requestPage` before launching. I use it for the request, the clear check and the cache post. I only run the empty branch when `requestPage == 1`. Adding a separate request token or cancelling the earlier job would be heavier. Capturing the value makes each response self-describing. Other places that touch `page`, such as onLoadMore's arithmetic with the size of 20, still need a look. A test should advance `page` mid-request and assert that a page-1 result clears and caches. It should also assert that an empty page-2 result leaves the list and no-data view untouched.